The feedback code carries local variable names that say nothing about their contents. In the details adapter, the split image paths for an entry are `img` and `img2`. The presenter uses `list`, `list1` and `feedBackDetails1`. The submit screen keeps the joined upload URLs in a builder called `ossToken`, which is not a token at all. Anyone reading or changing this code has to work out what each variable holds before they can trust it. I want these names to describe their contents, with behaviour left exactly as it is.

In the details adapter, each row's `getImgs()` string is split on commas into an array. That array feeds a two-column `PhotoAdapter` and is read again inside the item-click lambda. The lambda clears `mThumbViewInfoList` and refills it from the same array before opening the large-image preview. The original-entry grid calls its array `img`, which reads like a single image. The reply grid calls its array `img2`, which says nothing about it being the reply images. I'll rename them `imgs` and `replyImgs`. Each is captured by its lambda, so every use has to change together: the `Arrays.asList` argument, the loop bound and the indexed read.

The other feedback files have the same problem, so I'll fix them in the same pass. In the submit activity, the `StringBuilder` named `ossToken` collects uploaded URLs, appending a comma after each, and the trailing comma is cut off with `substring`. The `feedback` parameter of the same name is passed to `FeedBackBody`. Both become `imgUrls`. In the presenter's map step, `list` is really the message list, `list1` is the assembled details list, and `feedBackDetails1` is one message converted to a details row. They become `msgList`, `detailsList` and `msgDetails`.

I'm only renaming. I could tidy more while I'm here: the `parseInt` calls on `msgType`, the repeated `get(i)`, or the duplicated grid setup in the adapter. I'll leave those alone so this change stays a pure rename that is easy to review. Any new behaviour belongs in its own change.

No behaviour should change, so success means the project compiles and no stale reference to an old name remains, especially inside the lambdas. A quick manual check is enough: open a feedback with images on both the original entry and a reply, and tap an image in each grid. Each preview should show only that row's images, at the tapped position.